The splash screen's private method for reading the incoming dynamic/referral link is named with a misspelling, getReferedLink. Rename it to the correct spelling everywhere it appears, including the comment that mentions it, so the code is easier to search and read.

The method that reads the Firebase dynamic link from the launch intent is called getReferedLink. The network BroadcastReceiver calls it when ConnectivityReviever reports a connection, just before applicationInitial(). The comment above the delayed navigation in the config-response handler also names it, explaining that the 3-second wait lets its listeners fill deeplinkfor and referralCode. The misspelling makes the method hard to find by search and clashes with the correctly spelled referralCode. I am renaming it to getReferredLink and updating the call in the receiver and the comment in the same pass, so the comment does not point to a name that no longer exists.

The method is private, so references outside this class are unlikely, but I still want a project-wide search for the old name. Behaviour does not change, so no new test is needed beyond a clean build. The connectivity class name is misspelled too, but it is shared, so I am leaving it for a separate change.